The DAO accessors on AppDb have names that don't match the DAOs they return. mediaDao returns NotificationDao, bookmarkDao returns GeofenceDao, historyDao returns ShowCaseDao, and so on. This makes every repository call site misleading. Each accessor should be named after its DAO type, and callers should read accordingly.

Today NotificationRepository reaches its DAO through database.mediaDao(), even though that accessor returns a NotificationDao. The same mismatch runs through AppDb. chapterDao returns DataBonusDao, downloadDao returns MemberDao, bookmarkDao returns GeofenceDao, and historyDao returns ShowCaseDao. The names are unclear. Reading a repository, you can't tell which table it touches without jumping to AppDb. I'm renaming each accessor to match its return type: notificationDao, geofenceDao, showCaseDao, memberDao, and dataBonusDao. cacheDao, fullAddressDao and shortAddressDao stay as they are. This is a pure rename, and behavior stays the same.

The abstract functions in AppDb and the overrides in AppDb_Impl have to move together, or AppDb_Impl stops compiling. Every caller changes too: this repository's insertAll, getNotifications and insert, plus GeofenceRepository, ShowCaseRepository and MemberRepository. In MemberRepository the local downloadDao variable also becomes memberDao. Other call sites probably exist, and a project-wide search should catch any stragglers. A successful build is the main check. An existing notification insert/get round-trip test, if any, should pass unchanged.